The FO crosstab renderer tells each measure presenter which kind of row it is writing (total, subtotal or data) by passing the bare integers 0, 3 and 6. Readers have to rely on a comment to know what those numbers mean, and a mismatch with the presenter's own checks would go unnoticed. These call sites should refer to the row kinds by name, and the generated FO output must stay exactly the same.

In the FO renderer, the total-row path calls renderFoCells with 0, the data-row path with 6 and the subtotal path with 3. MeasurePresenter switches on these values to pick total or subtotal FO attributes. It also compares `mColumnType << 2 < rowType`, so row kinds and column kinds are numerically tied. With column kinds 0, 1 and 2 that shift gives 0, 4 and 8, which sits against row kinds 0, 3 and 6. I name the values once in MeasurePresenter as ROW_TOTAL, ROW_SUBTOTAL and ROW_MEASURE, plus COL_TOTAL, COL_SUBTOTAL and COL_MEASURE. Every caller then uses those names. I do not switch to an enum, because that ordering comparison and the shift depend on the exact integers. The constants must keep the values 0, 3, 6 and 0, 1, 2.

The same change has to reach the HTML crosstab renderer's render calls and the presenter constructors in CrosstabRenderer and ChartRenderer. It also has to reach MeasurePresenter's switch, its conditional-formatting checks and its subtotal-column skip. The comment inside the data-row loop still lists 6, 3 and 0, and it stays accurate as long as the values are unchanged. A test should render a crosstab with totals, subtotals and conditional formatting, and check that the cell attributes for each row and column kind are the same as before.